The select-note screen no longer fits its view model. The event it waits on before navigating for a delivery note now has a different name, and the id it passes on can be missing. The screen should build again, keep the same navigation, and accept a possibly null id.

Right now SelectNoteScreen types onItem as (String, ImportColumn) and, inside repeatOnLifecycle, collects viewModel.navigateToSearch with collectLatest. When it emits, the screen navigates only if deliveryNoteId is non-null at that moment. The view model now exposes this signal as eventFlow. The id the screen hands to onItem is probably nullable now, so a non-null String no longer matches what callers supply. I'll widen onItem to String? and leave null handling to the navigation side, rather than forcing a non-null value here and risking a crash.

The delivery path does not change. Clicking DELIVERY still calls setDeliveryNote and waits for the event. That means setDeliveryNote still has to assign deliveryNoteId before it emits, or the emission is silently skipped. The comment that names the awaited flow needs to change too. Callers of onItem need a look to confirm they accept a null id.

Tests should pin down four things:
- a DELIVERY click navigates once after the event fires;
- an emission while deliveryNoteId is null does nothing;
- other columns reach onItem, including with a null id;
- the collector restarts after the screen drops below STARTED and comes back.